The game canvas code is hard to follow because two flags have names that hide what they mean. The field `png` actually records whether a key is currently released, and it gates the timer tick and the key-number mapping. The local flag `aktifvarmi` in `check()` actually tracks whether any box is still visible. This is a readability-only cleanup: each name should say what the flag holds, and game behaviour must stay exactly the same.

The `png` field starts true in `hazir()`, gets flipped in the key-press handler, and is set back to true in `keyReleased`. The main loop only decrements `time`, advances `frame` and calls `ping()` while it is true, and the key handler only maps number keys to `grabnum` when it is false. So it is a "key is released" state, and the name `png` reads like an image format next to the `Image` fields, which misleads readers. In `check()`, the local `aktifvarmi` ("is there an active one") is set when any `ks[i].gorunur` is true, so it is really "is any box visible". Both names are confusing, and neither is a logic error.

I am renaming `png` to `released` and `aktifvarmi` to `gorunurvarmi`. That keeps the Turkish naming style already used in `check()` and matches the `gorunur` field the flag reads. I considered redesigning the toggle, since `released=!released` on press is odd. But changing how it behaves would alter the timer and the input handling, and that is outside this cleanup. Every assignment and test keeps its exact polarity.

Every use has to be renamed: the declaration, the reset in `hazir()`, the timer condition, the toggle and the check in the key handler, `keyReleased`, and the three uses in `check()`. `png` is a public field, so I still need to search the rest of the project for outside references. A behavioural test should confirm that the timer still pauses while a key is held, that number keys still select boxes, and that level completion still triggers once every box is hidden.